During satellite onboarding over BLE, once the role write succeeds the flow goes straight to the protocol write and then the commit. It never sends the backhaul SSID and password. The satellite therefore ends up without its backhaul network settings. The sequence should deliver the backhaul credentials before committing.

In the success branch of the satellite onboarding role write, the code logs success and calls executeWriteObdProtocolOperation with bleManager, nonce, encryptionKey, proto and the callback. The comment says the next steps are the protocol write and then the commit. Nothing on this path passes backhaul details forward, so the satellite never receives them. I will replace that call with executeWriteObdBackhaulSSIDOperation. It needs ssid, ssidPassword, backhaulSsid and backhaulPassword along with the existing nonce, key, proto and callback, so later steps still have what they need. I will also update the comment. Putting the backhaul step here keeps the chain of one operation per success callback, rather than writing out of order.

I still need to confirm that the backhaul operation, or something after it, goes on to the protocol write and then the commit. If not, those steps get skipped. I also need to check that the four values are in scope here. A test should confirm the order: role, then backhaul SSID, then the rest of the chain, ending in commit. It should also check that a failure in the backhaul write reaches satelliteOnboardingDataCallback.